DynamiteHelper is meant to hold static helpers for label selection, formatting, colour-space constants and loader lookups. It also carries a view-pooling routine, clearPoolingContainerListeners, that has nothing to do with that job, ties the class to the app's resources and view internals, and throws as soon as a view's holder already has a listener. Remove that routine and stop relying on a dedicated thread subclass for the loader thread, so the helper stays small and self-contained.

Today clearPoolingContainerListeners walks every view reachable from the one passed in. It makes sure each view has a holder under R.id.pooling_container_listener_holder_tag, creating one where none is set. If the holder's list is non-empty, it calls a3.d_2.h on the last entry and then throws null. So it never clears anything, and any view with a registered listener crashes the walk. It is the only reason this class imports R and view.w0_2. Fixing its logic would keep a view concern inside a label and loader helper, so I am deleting it along with those two imports. Its callers still need a look, because any remaining call site has to go or be pointed elsewhere before this builds.

The loader-thread branch builds a LoaderThread inside loaderThreadGroup when the enumeration finds no existing thread to return. I am replacing that with a plain Thread created in the same group and named "GmsDynamite". The enumeration just above probably matches existing threads by name, so the new name has to be exactly what that lookup expects, or every call would create a fresh thread. I still need to check whether LoaderThread set anything beyond its name, such as daemon status or a run body that callers depend on. A test should call the loader-thread getter twice and check that the second call returns the same thread, and that its name and group are as expected. The SecurityException path that logs and returns null stays as it is.